The shared test helper `choose` in `AppTest` is documented as only tapping a row of the open filter popup. Tests for other popups need the same helper, so its description should fit any open popup showing the text. The base class's imports should also be tidied.

`choose(String text)` first calls `waitFor(() -> false, 100)` and then takes `latestPopup()`, which returns the latest `PopupWindow` recorded by the shadow application. Nothing in that opening ties it to a filter popup. Its Javadoc still says it taps "the row of the open filter popup", and that reads as a filter-only contract. Other tests probably want to call it for other popups, whose clickable element may not be a list row. I plan to reword the comment to "what shows the text in the open popup" rather than add a second, near-identical helper. The rest of the body still needs a look to confirm it does not assume filter-specific structure.

While in this file I also sort the Android imports alphabetically. `Intent`, `MediaStore` and `EditText` move into order, and I drop `android.text.TextUtils`, which is probably unused here, along with the stray blank line. The compile is the check for that. Any new callers in other test files should pin down that `choose` finds and taps the matching text in a non-filter popup.